The idiom dictionary list relays its database query results through wrapper callbacks. One of them, AdEventRelay from app.callback, is tied to ad events, and the other is IdiomQueryCallback. Neither belongs in plain paging. The adapter should hand the loaded idioms straight to the load-more callback, so list loading no longer depends on these unrelated helpers.

Right now IdiomDicAdapter.reqLoadData passes the keyword query an AdEventRelay built with the callback and 3. It passes the first-letter query an IdiomQueryCallback built with the callback and 1. I can't tell what those integer arguments mean, and routing a keyword search through an ad-event relay ties the adapter to code it has no business knowing about. The sibling IdiomCollectAdapter is being moved off IdiomQueryCallback in the same way. I'll replace both wrappers with lambdas that call callback.onLoadedData(true, list). That assumes IdiomDbHelper's result parameter is a single-method interface that accepts a lambda, which I should confirm.

The branch order stays as it is: the keyword wins, and when both fields are null, getByFirstLetter still runs with null. The lambdas always report success. I need to check whether either wrapper did more than forward the list, for example flagging failure on an error, firing an ad event, or keying some behaviour off the integer. If one did, that behaviour is lost. Once nothing else references the wrappers, their imports go. A test should pin down that keyword and first-letter pages both reach onLoadedData with success and the queried list.